The callback that loads a wallpaper preview into the expandable item on the set-wallpaper screen is written against names nobody can read: single-letter request methods, unclear class names for the image loader, its cache setting and its transition, and its own callback and result types. It is hard to review or maintain. Please express it with the image-loading library's real API and the standard Kotlin function and unit types, to match the other screens being converted. Behaviour must not change: same source choice, caching, fade-in, listener and favorite icon update.

Right now `ImageLoadCallback` implements an interface called `Callback` and, in `invoke`, switches on `action`. Action 0 treats the argument as `WallpaperData`, and every other action treats it as `OtherWallpaperData`; the class comment warns that the wrong type throws ClassCastException. The non-zero branch also stores the item in `setWallpaperActivity.pendingSource`. Each branch then checks `author`. If it is empty or does not name an existing file, the preview loads from `url`. Otherwise it loads from `new File(author)`. Both paths then apply a cache policy, a transition and `activityHelper` as listener, and put the image into `previewImage`. After that, `updateFavoriteIcon(favorite)` runs. The method returns `result`, a `NoResult.INSTANCE`.

None of this is wrong in what it does. The trouble is that it reads as noise: `com.bumptech.glide.i_2`, `b_2.d(...)`, `.o(...)`, `.m(...)`, `.d(CachePolicy.STANDARD)`, `.C(TransitionFactory.create())`, `.A(...)`, `.z(...)`. From how they are used, these are Glide's entry point, its request builder, load by string, load by file, disk cache strategy, transition, listener and target. So I mean to name them that way: `Glide.with(...)`, `load(...)` for both the URL and the File, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener(...)` and `into(...)`. In the same way, `Callback` becomes `kotlin.jvm.functions.Function1`, and `NoResult` becomes `kotlin.Unit`.

The part that needs real care is the cache setting. I have to be sure `CachePolicy.STANDARD` is the same as `DiskCacheStrategy.DATA`, and that `TransitionFactory.create()` is the same as a cross-fade. The other screens in this effort map their cache constants to `DATA` and their transition helpers to `withCrossFade()`. That makes this mapping probable, but I still need to check it against what those old names resolve to. Choosing `AUTOMATIC` or leaving out the fade would quietly change how the previews look and how they are cached. I am keeping the explicit cast to `RequestBuilder` and the four near-identical branches as they are, instead of folding them into a shared helper. The sibling files use the same inline form, and a pure renaming is easier to check line by line than a rename mixed with a restructure.

The edge cases to keep: an empty `author` skips the file check because of the short-circuit `||`. A non-empty path that does not exist falls back to `url`. `updateFavoriteIcon` must run whichever source was used. `pendingSource` must still be set only for the non-zero actions. The type mismatch between action and argument type should keep failing with ClassCastException. I am not adding a guard here.

Other code has to follow. Anything that creates `ImageLoadCallback` or stores it as `Callback` now needs to accept a `Function1`. `invoke(Object)` keeps its signature, so the override still fits. `activityHelper` needs to be usable as a Glide request listener for `listener(...)`, which I should confirm. The `setWallpaperActivity.r()` accessor stays as it is; its name is unclear, but renaming it is a separate job.

A test should cover each action with three cases: an empty author, a path that exists, and a path that does not. It should check which model goes to `load`, that the disk strategy is `DATA` with a cross-fade, and that `activityHelper` is the listener. It should also check that `previewImage` is the target, that the favorite icon reflects the flag, that `pendingSource` is set only for non-zero actions, and that `invoke` returns `Unit.INSTANCE`.